The app-launch test harness starts the app on a simulated device that has no Google Play services package installed. Real phones ship with it, so code paths that check for its presence behave differently under test. The harness should present a device that looks like an ordinary phone.

Right now AppRunner.launch starts the server, takes the application context from RuntimeEnvironment, and queries the package manager for the launcher activity. Nothing else is registered with the shadow package manager. Any check the app makes for "com.google.android.gms" therefore comes back negative, and that probably pushes the app onto a fallback path that real users never see. I want the simulated device to report Play services as installed before the launcher activity is resolved and started.

The smallest fix is to build a bare PackageInfo with that package name and hand it to shadowOf(ctx.getPackageManager()).installPackage. Faking the app's own availability checks would hide the very code I want exercised. I still need to check whether a bare PackageInfo is enough, for example whether the app reads a version code or looks for an ApplicationInfo. A test should pin down that the package manager resolves the gms package once launch returns.